The song dialogs carry lint noise that hides real warnings. There are redundant casts on the results of findViewById, a String.valueOf wrapped around a literal that is already a string, and a "songs" long array read from the arguments in onCreateDialog but never used. I'd like these dialogs cleaned up so the code reads plainly and lint output stays useful. Dialog behaviour must stay exactly the same.

In EditSongDetailsDialog the catch branch falls back to a song_id of -1 by calling String.valueOf("-1"). That is a no-op around a literal that is already a String. In onCreateDialog, getArguments().getLongArray("songs") is assigned to a local that nothing reads. Each findViewById result is also cast to TextView explicitly. With the generic findViewById in current Android SDKs, that cast is redundant, because the target type is inferred from the declared variable. I'll pass "-1" directly, drop the unused songs local, and let type inference handle the four TextViews. Dropping the unused read cannot change behaviour.

The same patterns show up in sibling dialogs, so I'm doing them together to keep the style consistent. AddAlbumImageDialog has the same String.valueOf("-1"), a cast on the GridView, and an unused myFragmentView lookup. ShowSongDetailsDialog has the unused songs read and TextView casts. FilterSongsDialog casts to EditText. I'm not touching the trim calls on possibly null arguments, because that would change behaviour. A test isn't really needed here: a clean build and an unchanged lint baseline confirm the cleanup.